The list adapters call RecyclerView methods through short, meaningless names such as b, c and y. This makes the adapter code hard to read and easy to get wrong, and it breaks against the regular RecyclerView API. The adapters should use the standard RecyclerView names, with no change in behaviour.

This adapter binds rows in a method named b(holder, position). After a removal it calls c(), and after a move it calls b(from, to). From the way they are used, these appear to be the RecyclerView adapter's bind callback, its full-refresh notification and its move notification, just under unclear names. The same pattern runs through the other adapters, the shared ViewHolder, which extends RecyclerView.y, and the click listeners. Because of that, renaming in only one place will not compile. I am switching all of them together to onBindViewHolder, notifyDataSetChanged, notifyItemMoved, getItemViewType, onViewRecycled, getChildViewHolder and getAdapterPosition.

The logic stays the same. remove2 still throws on an out-of-range position and then refreshes the whole list. The swap loop still ends with a move notification. A test should check two things. After remove2, the adapter refreshes and each row rebinds with its new index. After a move, the items are in the swapped order and a single move from `from` to `to` is reported.